When the article module list is refreshed with new data, videos can resume with playback state left over from whatever item previously sat at that position. Saved player state should not survive a data replacement, so new content starts fresh rather than taking on stale progress or settings.

Right now the adapter keeps `playerStates2`, a map from layout position to `VideoConfig`. The config is written in `onViewDetachedFromWindow` before the player stops, and the doc comment says entries are never removed. `setData` swaps `items` and calls `notifyDataSetChanged()` but leaves the map alone. Because the key is only a position, after a refresh a new video module at position N can pick up the config saved for the old item at N. That is the bug.

The simplest fix is to clear `playerStates2` inside `setData`, and only when `data` is non-null, since a null call changes nothing. Keying by some item id would be sturdier, but the adapter already works by position, so clearing on replacement is the smallest change that keeps saved state tied to the list it came from. The doc comment needs updating so it no longer says entries are never removed. A test should set data, detach a video holder so a config is stored, call `setData` with a new list, and check that the position no longer restores the old config. It should also check that `setData(null)` keeps the stored state.